Sending a message to the worker thread is unreliable. A second sender can overwrite a message that is still pending, and a sender can return before its message has been handled, because any wakeup, spurious or not, ends the wait. Each send should wait, within its two-second limit, for its own message to be processed, so callers reliably get their own result.

Right now the send method takes the lock and writes mMsg, mMsgParam and clears mResult without checking whether a previous message is still pending. It then calls mCond.awaitNanos once with a two-second budget and ignores why it woke. A spurious wakeup, or a signal meant for another sender, makes it go on as though its message were done, and it may read another caller's mResult. clearMsgAndSignal only calls signal(), so with several waiters the wrong thread can be woken.

I'll turn the wait into two loops that share one nanos budget. The first waits until mMsg is MSG_NONE before posting. The second waits until a new mHandledCount counter moves past the value noted at posting time. I use a counter instead of checking mMsg again because another sender may post right after the worker clears mMsg, and mMsg alone cannot tell "mine was handled" from "someone else's is queued". The worker increments the counter and calls signalAll so every waiter re-checks its own condition. Both loops return false once the budget runs out, so the two-second limit holds overall. A test should run concurrent senders and check that each gets its own result, that none overwrites a pending message, and that the timeout still fires.